Tests that drive the phone UI can only press a soft-key command blindly. If a command is missing, the test fails straight away. Some screens only gain a command after a while, like the camera's "OK" after a snapshot. Tests need a way to check whether a labelled command is on the current screen, so they can wait for it before pressing it.

Today choose reflects into Displayable's private getCommands. It walks the Vector of commands on the current screen and fires the first one whose label matches through display().commandAction. Then it sleeps 300 ms, or throws an AssertionError naming the label and the screen. The lookup is buried inside the action, so a test cannot ask "is OK there yet?" without risking that assertion. The camera flow in the new photo test needs this: after "Snapshot", the form settles, and only then should "OK" appear. The test wants to poll for that inside waitFor.

I'll split the lookup into a public command(label) that returns the matching Command or null. choose will call it, keep the same error message, then fire the command and sleep as before. Reading screen() again inside command, instead of passing it in, keeps the helper usable on its own. Because of that, choose may see a different screen if it changes in between, which seems acceptable for tests. The waitPage comment also needs rewording to say what it really does: wait until the page is shown and settled. The photo test itself exercises the polling use.